When the export transform throws a TransformerException, the default export transformer only prints the stack trace and carries on. Whatever partial output exists may still be appended. The agent type stays marked as processed, so it is never retried. A failed transform should produce no output, leave the header pending, and allow the type to be processed again.

Right now the type is added to processedTypes as a tuple of transformerAgent and KnownDevice.UNKNOWN.instance, and this happens before the output-file check and before the transform runs. If taskExportTransformer.transform throws, the catch only calls printStackTrace. Execution then falls through to the outputStream.size() check, so partial output can be concatenated, and the type stays recorded as done. For an unmapped type, where outputFile returns null, never retrying is intended. For a transient transform failure it is not.

I could move the add below the transform, but then a second call could start while this one is running, and the file check would have to be reordered. Instead I keep the early mark, and in the catch I log the error through LOG with the agent and device, remove the same tuple, and return before the size check. Returning early means the header stays pending and nothing is written. The WMBus and plain export transformers get the same early return. A test should make transform throw and then check that no output is appended, that the header is still pending, and that the type is absent from processedTypes.